The withdrawal screen's banner (exchaad) has no test coverage today. It should do nothing until its link has been fetched, and afterwards open that page in the web view. Without a test, a tap that arrives before the link loads could open an empty page or crash, and nobody would notice.

WithdrawTest.withdrawFromTheIncomeDetail already opens the withdrawal screen from the income detail and walks through the Alipay form. It never touches the banner, though. The banner's link probably arrives in the same reply that enables tx_zfb1, so I can use that enabled state as the sign that the data has loaded. I'll add the check to this existing flow rather than write a new test, because the user and screen setup are already in place.

The first tap is an immediate performClick, made before waiting; it covers the case where nothing is loaded yet. Then I wait with Host.until on tx_zfb1 becoming enabled. I tap again with ReadingTest.tap, which probably idles the looper too. Host.follow(WebActivity.class) must find the web screen, and its "t1" extra must equal StubServer.url("/h5/disciple"). That extra pins the exact link, so the test also fails if the banner opens the wrong page. It also fails if the early tap had already opened a web screen. Finally I import WebActivity, and the rest of the test runs as before.